The recharge coins dialog sometimes misses its channel products (cash-back, new-cash and Black Friday offers). They can be requested before the base coin list is actually in the adapter, and then they have nothing to merge into. Channel products should always load once the base list is shown, and only once, however the setup timing plays out.

Right now, when the product request succeeds, the subscriber stores `coinsList`, sets `productListReady`, calls `setupCoinsAdapter()` and then immediately calls `loadChannelProducts(t.second)`. The comment already says channel products must come after the base list is shown, because `rebuildCoinsList` merges into the adapter's current items. But calling them back to back only works if `setupCoinsAdapter()` fills the adapter every time. Probably it has paths where it does not populate yet (an early return, or a view that is not ready) and it is called again later from elsewhere. In those cases the channel merge runs against an empty or missing adapter and the offers are lost. I still need to confirm which path triggers this.

Instead of adding readiness checks at the call site, I will keep the cash info as pending state and consume it at the end of `setupCoinsAdapter()`, after the recycler view is configured. Whichever call finally builds the adapter then triggers the load. I clear the pending value before calling `loadChannelProducts`, so later setup calls do not fetch again. A test should check that channel items appear when setup is deferred, and that they are requested exactly once across repeated setup calls.